The bag screen's header hint about the silver fee shows a random number that changes on every redraw instead of the actual fee. Players should see the real, fixed fee of 1,000,000 silver, formatted for reading, so the hint matches what they are charged.

In the bag screen's header drawing, the silverFeeHint text is filled with Log.randomUpTo(1000000). That produces a fresh random value on each frame, so the number flickers and says nothing about the real cost. The fee appears to be a flat 1,000,000 silver, so I will pass that value through Log.formatNumber, which probably adds digit grouping. That keeps the hint stable and readable. The literal is repeated here, and I still need to check whether the charging side keeps it in one shared place.

The fee amount itself probably moves to 1,000,000 on the server side, and the tests need to match it. The bag test's silver check after the two book operations becomes silver - 2000000, which fits a per-book fee of 1,000,000. The social test's "more silver than Ben has with the fee" case raises the amount sent to 3_000_000, so it still reaches the "lệ phí" error. A test should pin the exact deduction and that fee error.